Callers that record a growth campaign user action from its wire number have no helper in this group of static utilities that turns that number into the int form they store. That form is the action's number plus one, with 0 when the number matches no action. Each caller would otherwise repeat the lookup and the null check by hand, so a single shared conversion is wanted.

Today this holder class has four static helpers: a state check, the joining of two predicates, the building of a message and the start of a trace span. None of them deals with CampaignManagement.UserAction. Some callers need the int form of a user action given its wire number. That form is the number plus one, with 0 kept for "no action", and no helper here produces it. I will add a static method that looks the value up with UserAction.forNumber and returns the action's getNumber() plus one, or 0 when the lookup gives null. I go through the enum rather than adding one to the raw input, because unknown wire numbers must come out as 0 and not as a shifted number.

This needs the CampaignManagement import, and the class comment should list the new helper. A test should cover three cases: every known number maps to itself plus one, an unknown or negative number gives 0, and the result is never 0 for a real action.